The product list on the doctor detail screen crashes when any product has a non-integer plan price or price, such as "99.5", an empty string or null. This happens even for products with no active seckill plan, which never show a discount. Those rows should just display normally. Only the started "83" seckill row, which shows the "立减" amount, needs integer prices.

In the list adapter's getView in DoctorDetailActivity, both product.getPlan_price() and product.getPrice() go through Integer.parseInt for every row, before any plan branching. The only user of planPrice and orginPrice is the branch that handles the started "83" plan, where the minus text is set to the price difference. So a product with no plan, or with an "84" plan, whose plan price is empty or decimal still throws NumberFormatException and takes down the whole list.

The smallest fix is to move both parses into that "83" branch. I won't add a tolerant parse with a fallback, because then a bad discount value would fail silently. The branch keeps its requirement that the prices be integer strings, and I'll say so in the comment. The hospital detail and plastic project adapters have the same pattern and need the same treatment. Plastic project still uses the price elsewhere, so there only the plan price moves. A test should render a row without a plan whose plan_price is "" and check that its price text still shows.